Every signed-in Robolectric screen test repeats the same setup. Each declares a `lateinit` `BackendServer`, starts it in `@Before` with `AppSignIn.startSignedIn()`, and stops it in `@After` with `AppSignIn.stop`. We want one shared JUnit rule that starts a signed-in backend and always tears it down, so tests stop duplicating lifecycle code and cannot forget the cleanup.

Right now `ScheduleTest` holds `private lateinit var backend: BackendServer`, assigns it in `setUp()` from `AppSignIn.startSignedIn()` and releases it in `tearDown()` with `AppSignIn.stop(backend)`. The same block appears in the course tab, zero-course, course detail, section preview, live and game tests. The only differences are formatting: expression bodies in some classes, block bodies in others. I'll replace it with `@get:Rule val start = BackendRule(signedIn = true)` from the `start` package. The `@get:` target matters because JUnit needs the rule exposed through a public getter, and a plain Kotlin property annotation would not reach it. To leave the test bodies untouched, I keep `backend` as a getter that reads `start.backend`.

I chose a rule over a shared base class because these tests already differ in runner config (`CourseDetailTest` has its own `@Config`). A base class would also couple unrelated modules. The `signedIn` flag leaves room for signed-out screens, which probably use a separate path today; that still needs a look. Unused imports (`After`, `Before`, `BackendServer`, `AppSignIn`) go away. The rule must stop the backend even when a test fails, and a test should confirm that `backend` is live inside the test body.